The scoped-step flow operator behind our transformLatest-style behaviour cannot be used as a real coroutines Flow. It is written against our own flow, context, collector, continuation and overflow types rather than the kotlinx.coroutines ones, so it cannot be collected, fused or buffered like any other Flow. I want it to behave as a genuine kotlinx flow operator: collecting it over a run of upstream values should run the transform with cancel-on-new-value semantics, so only the last value's result is emitted.

Today ScopedStepRunner extends ChannelFlowBase and takes a TernaryFunction, FlowSource, ExecutionContext and OverflowPolicy. It overrides recreate and collectTo, runs a ScopedStepBlock through CoreFunctions.coroutineScope, and compares the result with SuspendMarker.COROUTINE_SUSPENDED, returning UnitValue.INSTANCE otherwise. None of these types are the coroutines library's, so library code such as toList or buffer fusion has nothing it can call.

The fix is to make the class a kotlinx ChannelFlowOperator. The constructor takes Function3, Flow, CoroutineContext, an int capacity and BufferOverflow, and the two overrides take the names and signatures the base class declares. create rebuilds the runner with the same transform and upstream but the new context, capacity and overflow, which keeps fusion correct. flowCollect wraps the block in CoroutineScopeKt.coroutineScope, so each value's work is a child of one scope. The return rule stays as it is: the COROUTINE_SUSPENDED marker from CoroutineSingletons passes through untouched, and anything else becomes Unit.INSTANCE. A thin adapter over the old base class would be the other route, but it would leave the operator outside the library's fusion path. The sibling lambda frames, such as LaunchPairCoroutine and ScopedCoroutineLauncher, are moving to Continuation, CoroutineScope and Function2 as well. ScopedStepBlock, which this class builds with (this, collector, null), probably needs the same treatment, and I still need to check it.

The test should build the runner directly. It needs a transform that delays, then emits the value times ten, over flowOf(1, 2, 3), with capacity -2 and BufferOverflow.SUSPEND. The test should assert that toList gives only [30]. That pins down two things: the runner collects as a real Flow, and earlier transforms are cancelled when a newer value arrives.